The API transformer does not compile against RxJava 1 because it calls operators that do not exist on Observable (a3, u5, G3, Schedulers.e()). Its typing also says it returns the same type it receives, which hides the unwrapping of the response envelope. Requests should run on a background thread, deliver results on the main thread, and give callers the unwrapped payload type.

Today ApiTransformer.apiTransformer() declares a Transformer<T, T> and passes the raw Observable to applyTransforms. That method chains calls with unclear names: a3, u5 and G3, plus Schedulers.e(). None of them are real RxJava 1 methods. What I mean them to do is plain: map through ResponseFunc to unwrap the server envelope, retry with RetryWhenFunc, subscribe on the io scheduler, and observe on AndroidSchedulers.mainThread(). So I use map, subscribeOn(Schedulers.io()) and observeOn. Callers such as MyEditorLandActivity also move to compose and subscribe, which only works once the types line up.

Because ResponseFunc unwraps the envelope, the honest signature is Transformer<BaseModel<T>, T>. That needs an import of BaseModel. I keep the raw-typed applyTransforms instead of making ResponseFunc fully generic. Changing ResponseFunc's signature would ripple into every other caller, and I'd rather check those first. I also add create() and transform() as aliases that delegate to apiTransformer(). Some call sites probably use those names, so the other callers still need a look. A test should check that a BaseModel emitted on a background thread arrives unwrapped, on the main thread, after any retries.